The captcha servlet stores each drawn answer in the session under whatever key the caller passes as `code`. Because that key is used as-is, a request like `code=user` overwrites a session attribute the application itself relies on. The captcha key should live apart from every other session attribute, so that drawing a captcha never touches anything but its own answer. Checking a typed token with the same key, or with the default key, must keep working as it does now.

Today `CertPicServlet` falls back to "certCode2" when `code` is empty. Otherwise it uses the caller's value directly as the session attribute name, and `check` does the same when it looks the answer up. Both sides agree on the key, so checking works. The trouble is that any existing attribute can be named and replaced. The cause is that the request parameter doubles as a raw attribute name. I want one fixed prefix, "certpic.", applied in both places, to both the supplied key and the default. Then the captcha can only ever write inside its own part of the session.

I could keep a list of attribute names the captcha may not use. That list would have to track everything else the application stores, though. A prefix needs no such knowledge, and both methods already share the empty-code fallback, so the prefix fits the same spot. An edge case is a caller that passes a key which already starts with "certpic.". It simply gets a doubled prefix, which is harmless because drawing and checking add the same prefix. Anything elsewhere that reads the captcha answer by its bare attribute name would break and probably still needs a look.

In the test, the `/check` helper servlet reads the stored code from the session to compare it with the result of `check`. That read now has to use the prefixed name. I'll add a small `/user` servlet that sets "user" to "ann" once and prints it, plus a generic `get` helper for plain requests. The test should pin down three things. "user" reads "ann" before and after a captcha is drawn with `code=user`. That captcha's answer is still stored and accepted under the key "user". The default and named keys keep their own answers, as before.